The playlist loader in the manager service records the load start time in a local named `t`, which tells a reader nothing. Give that timestamp a name that says what it holds, so the file-age check reads clearly. This is part of a broader naming cleanup, with no behaviour change.

Before calling `playlistLoader.open`, the loader path in the playlist manager takes `System.currentTimeMillis()` into a final local called `t`. After a successful, uncancelled open, it subtracts `playlistLoader.lastModifiedMillis` from that value to get `age`. A comment already notes that the timestamp is taken before the read, so age counts from when loading began. The one-letter name makes that subtraction harder to follow than it needs to be. Calling it `now` makes `age = now - lastModifiedMillis` read naturally. I am keeping the capture point where it is, before `open`, because the comment describes that timing and moving it would change which files count as stale.

This fits the other renames going in alongside it: `html` becomes `streamUri` in the status callback, `permWrite` becomes `REQUEST_WRITE_SETTINGS`, and the shadowing `playlist` local becomes `servicePlaylist`. All of them are name-only changes. The age arithmetic, the ERROR_LOADING branch and the maxFileAge handling stay exactly as they are. Existing tests around stale detection should still pass unchanged. A future-dated file (negative age) is still treated as stale, and a maxFileAge of 0 or less still turns the check off.